The upcoming matches screen does not build against the appcompat, Volley and Play services ads and analytics classes the project links. Some calls in it already use the names those classes really have, such as the ad listener's `a()` and `b()`, `interstitialAd.a()` and `tracker.a(tag)`. Others still use names that do not exist there. The screen should compile and behave as before: load matches with a POST, refresh on swipe, show the interstitial and banner only while ads are on, and report a screen view on every resume. The home screen tests rely on this.

Right now `UpcomingActivity` uses two vocabularies at once. The ad listener overrides already use short names like `a()` and `b()`, `showInterstitial` checks `interstitialAd.a()`, the banner setup calls `MobileAds.a(...)`, and `onResume` calls `tracker.a(tag)`. Next to those, the file still extends `AppCompatActivity` and builds a Volley `StringRequest` with `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `DefaultRetryPolicy`. It also uses `InterstitialAd.setAdUnitId`, `loadAd`, `show`, `AdRequest.Builder`, `onAdFailedToLoad` and `HitBuilders.ScreenViewBuilder`. Both sets cannot resolve against the same classpath. The short names are the ones that already work here, and `RecentResultsActivity` already extends `android.support.v7.app.c`, so the long names are what break the build.

The fix is to move every appcompat, Volley, ads and analytics reference in this file onto the names the linked classes expose. The support v4, design and RecyclerView names stay readable: `ContextCompat`, `Snackbar`, `SwipeRefreshLayout.OnRefreshListener`, `LinearLayoutManager`. That matches what `RecentResultsActivity` is moving to, so I leave those untouched. The alternative would be to make the linked classes match this file's long names. But the working code in this file and the other screens already agree on the short forms, so changing one file is the smaller, consistent step.

Concretely, the activity extends `android.support.v7.app.c`. The request becomes `new i(1, apiUrl, ...)`, and the method constant 1 keeps the POST. The success listener becomes `m.b<String>` with `a(String)`, and the error listener becomes `m.a` with `a(r)`. The retry policy is set through `request.a(new com.android.a.d(0, 1, 1f))`, with the same three arguments, so the timeout behaviour the comment describes stays as it is. For ads, `g` replaces the interstitial type, `c_2` with its builder `c_2.a().a()` replaces the request, and `a_2` replaces the listener. Its failure callback becomes the `a(int)` overload next to `a()` and `b()`. The tracker field becomes `h`, and the screen view is built with `new com.google.android.gms.analytics.e.c().a()`.

One snag is name clashes. I import `com.google.android.gms.analytics.h` for the tracker type, so the ads initialiser, which is also called `h` in the ads package, has to be written fully qualified as `com.google.android.gms.ads.h.a(...)`. I qualify the retry policy class inline rather than importing a lone `d`. Most of the listener methods end up named `a`, so each `@Override` is what proves it binds to the right abstract method. The error callback must match the `r` parameter type, and the `a(int)` failure overload must stay separate from the empty no-argument `a()` beside it in the banner listener.

Nothing here should change behaviour. The refresh indicator is still cleared in both callbacks. The Snackbar with its DISMISS action still appears on error. The banner stays hidden when ads are switched off. A screen view is still sent on every resume. Other screens, such as `LiveScoreActivity` and `LiveLineActivity`, probably need the same alignment. `RecentResultsActivity` is going the other way for its support v4 names. Those files still need a look so every screen builds together.

A test should open `UpcomingActivity` from `TheHome`'s `btnUpcoming` and check two things. First, a "screenview: UpcomingActivity" entry is logged under the Analytics tag. Second, while ads are on, an "interstitial shown" entry for `R.string.interstitial_ad` appears under the Ads tag and `adView` is visible. After `ads_value` is set to OFF in the `remove_ads` preferences, reopening the screen should leave `adView` GONE and add no new Ads log entries.